The flag on a transfer task that says "a run of this task is in progress" is called "bookmarked". Nothing about it is a bookmark, so the tests, the task runner and the list screen all read as if they wait on a bookmark. The name should plainly say a run is in progress, with no change in behaviour. Other misleading helper names nearby need the same clear naming.

Today `isBookmarked()` returns `WatchRegistry.instance.isWatched(idTime)` and `setBookmarked` writes the same entry. The flag lives outside the object, so it is not serialized and plays no part in `equals`. Callers use it as a "still running" signal. `ServicesTest.tearDown` waits until it clears so no watcher outlives the test. `TaskRunner.runTask` polls while any started task has it set. The list item uses its inverse for `isSelected`. The name hides all of this, so I am renaming the accessor pair to `isDoing`/`setDoing` and rewording the Javadoc and the `equals` comment. I am not adding an alias under the old name, because that would keep the misleading word alive.

Storage stays in `WatchRegistry`, keyed by `idTime`, so the rename must not change behaviour. Every caller has to move at once: `ServicesTest`, `EngineTest`, `TaskRunner`'s loop and KDoc, and `TaskListFragment`. While I'm there I am also clearing up other confusing names. I am dropping the import aliases, renaming the inner `TransferTask` `AsyncTask` to `MoveTask`, and `ItemToggleListener` to `RunClickListener`. I am switching to `listFiles`/`getName`/`isFile`. Whether `isFile` matches the old `isVirtual` semantics in the depth filter still needs a look. The existing tests should keep pinning the same waits and the "not running" assertions.